AdsActivity contains code that is hard to read. setupWindow passes a bare literal 1 to requestWindowFeature, so a reader has to know that 1 means "no title". A condition also unwraps a boolean explicitly through booleanValue(). Both spots should state their intent plainly without changing behaviour, to make future maintenance easier.

In setupWindow the activity calls requestWindowFeature(1) and then applies the translucent no-title-bar theme. The 1 is the value of Window.FEATURE_NO_TITLE. The named constant says the same thing as the theme next to it, and a reviewer can't misread it, so I'll import android.view.Window and use it there. The value stays the same, so the window setup is unchanged.

Later in the same class, the check that finishes the activity when broadcastExtra is null or empty calls checkValid().booleanValue(). That suggests checkValid returns a boxed Boolean, and auto-unboxing does the same job. If it could ever return null, both forms would throw the same NullPointerException, so dropping the call doesn't alter that edge case. It would still be worth looking at whether checkValid should return a primitive boolean. No other code needs to change. A test only needs to confirm the activity still opens without a title bar and still finishes under the same conditions.